Each question shown with speaking turned on creates a new Timer for the delayed speech, and that timer is never stopped. Its background thread keeps living after the prompt is spoken, so threads pile up over a quiz. The timer should stop once it has fired.

When options.speakIt is set, the question display code creates a new Timer and schedules a TimerTask that posts speaker.speak onto the UI thread. If the hint is non-empty it speaks the hint, otherwise the prompt, and the comment says this happens one second after the question appears. A java.util.Timer keeps its own thread alive until cancel is called. Nothing here ever calls it, so every question leaves behind a thread that does nothing. This is the same leak that probably exists in the results screen's lazy percentile load.

The task runs only once, so I make the timer local variable final and call timer.cancel() at the top of run(). Cancelling from inside a running task is allowed. It lets the current task finish and ends the thread after that. The runOnUiThread post is still queued after that call, so speech still happens. Another option is one Timer per activity that gets cancelled in onDestroy, as the history screen does. That would also stop a pending speak when the activity closes. Here I keep the per-question timer and stay close to how the code is written now. A test could check that speech still fires after the delay, and that the timer's thread is gone afterwards.